SupplyListViewModel no longer compiles cleanly now that the Response result type is handled more strictly. Several `when` blocks over a response cover only Success and/or Error. Every one needs to be exhaustive so the build passes, while the runtime behaviour of each handler stays exactly as it is.

In SupplyListViewModel several handlers switch on a Response with `when`. Some cover both `Response.Success` and `Response.Error`, the document-reasons loader covers only Success, and the reason-posting call covers only Error. These are probably used as statements, but since Response is likely a sealed type, the compiler now expects them to be exhaustive. Either the Kotlin version or the Response hierarchy (possibly a new subtype such as a loading state) has changed, so they must cover every case.

The least invasive fix is an empty `else -> {}` branch in each `when`. That keeps the current behaviour: unhandled outcomes stay no-ops, and document-reasons errors are still ignored as the comment says. I could list every subtype explicitly instead, but I don't know for sure what other subtypes exist, and spelling them out would tie this file to them. The drawback is that future subtypes will be silently dropped. Tests should confirm that Success and Error still take the same paths as before.